When a customer becomes a member's external contact, the stored follow record often comes out incomplete. If the customer adds the member themselves, for example by scanning the member's contact way, or if WeCom later reports a remark change, the member's remark, description, add time and open user id are not filled in or refreshed. Every follow entry WeCom returns for the member should be recognised, however the contact was made. The record should then carry the member's own open user id. Deleting the contact later should mark only that customer's row as deleted.

In MsgCallbackServiceImpl, handling an external-contact event looks up the member through userInfoService.getByUserId and then loops over the follow_user list from the contact details. It picks the entry whose oper_userid equals the member's open user id or user id. From that entry it copies remark, description and createtime, and it stores oper_userid as the open user id. The test for this only ever stubbed follow entries with oper_userid set to the member's open id or left unset, so it never exercised a customer's own id there.

oper_userid says who performed the add, not whose follow entry it is. When a customer scans the member's contact way, WeCom puts the customer's own external id there, so no entry matches and the remark, description and add time are lost. The open user id would even be taken from the wrong party. Follow entries that arrive without an oper_userid are a problem as well. A remark-only update is one example, and for those the equals call on a null value probably throws instead of skipping the entry.

The entry that belongs to the member is the one whose userid is the member's user id, so I will match on item.getUserid() against userInfo.getUserId(). Then I will set the open user id from userInfo.getOpenUserId() instead of from the follow entry. I thought about keeping the oper_userid check and adding userid as a third alternative. That would still call equals on a possibly null oper_userid, and it would still let the operator's id leak into open_user_id. The userid field is the real key, and it also fits remark updates, where nobody is the operator. After the match the loop still breaks, so only the first entry for the member is used.

Some edge cases remain. If the list has no entry for this member, the fields stay unset, which is the same outcome as today's no-match case. I am assuming WeCom always fills userid in follow entries, since a missing one would now be the thing that fails. Also, createtime is still parsed from the entry, so an entry without it needs a look.

The test needs to change too. For Carol I stub a contact attached to the member directly, which is probably the stub helper's shorthand for a follow entry. For Dan I stub a follow entry whose oper_userid is Dan's own external id, with a description of "scanned". Both rows should then read "open-" plus the member id, with descriptions empty for Carol and "scanned" for Dan. Next I post remark updates for both with no oper_userid and check that both remarks become "name (ward 2)" with del_flag 0.

Finally the test sends a real encrypted suite callback for del_external_contact on Dan. It builds the XML with WXBizMsgCrypt using the suite token and key, pulls out Encrypt, MsgSignature and TimeStamp, and posts it to /msg/callback with nonce n2. The reply must be "success", and only Dan's row should have del_flag 1 while Carol's stays 0. That check pins down that deletion is scoped to one external user. EncryptMsg throws a checked exception, so the test method has to declare throws Exception.